The cloud drive download test only covers the happy path: a file downloads into its folder and the reader opens it. Nothing checks what happens when a user cancels a download that is still running. The wanted coverage is this. The download dialog shows as a floating window over the previous screen. Tapping its Cancel button closes it with the download-failed toast and leaves no partial file in the target folder. After that, a new download of another file still completes and opens. The cancel path should be driven the way a user sees it, by the visible button text.

Right now `downloadsTheFileIntoItsFolderAndOpensIt` builds one `CloudFile` inline. It has drive type 2, a name, a size and a URL pointing at a local `HttpServer` context `/files/report.pdf`. The test starts `DownloadDialog` with `FILEPATH` and `cloudFile` extras and waits until the dialog finishes. It then checks the local file and that the reader activity got `FILEPATH`. Cancelling is never exercised. A cancel that leaves a half-written file, or wedges the downloader so the next download hangs, would pass unnoticed.

To cancel a download while it is in progress, I need a server response that stays open. I'll add a second context, `/files/slow.pdf`. It announces the full content length, writes and flushes only the first 4 bytes, then blocks on a `CountDownLatch` before closing. This keeps the client in mid-transfer for as long as the test needs. A sleep would be slower and flakier. The default `HttpServer` executor would probably serve requests on one thread, so the stalled handler could block the follow-up request. I'll set a cached thread pool as the executor so the second download gets its own thread. In `finally` I'll count the latch down before `server.stop(0)`, so the parked handler thread is released even if an assertion fails.

Building the intent twice inline would repeat the `CloudFile` setup, so I'll factor it into a small static `download(server, name, size, dir)` helper that returns the dialog intent. For the cancel tap I'd rather find the button by its label than by an id, matching how the picture and scan-edit tests are moving to a shared `tap(view, text)` in `PictureToPdfJobTest`. That test class is picking up `Rect` and `TextView` imports, so `tap` probably checks the view is actually laid out and visible before clicking it. I'll import it statically and tap `android.R.string.cancel` on the dialog's decor view. The same change makes `PictureToPdfJobTest.idleUntil` stop declaring `InterruptedException`. That doesn't touch this file, which has its own `idleUntil`.

The assertions come in order. First, `slow.getWindow().isFloating()`, since the dialog is meant to sit as a window over the prior screen. If that theme regressed, the user-visible contract would break. Second, after the tap, `idleUntil(slow::isFinishing)`. Third, the latest toast text equals `R.string.public_download_fail`. Fourth, `new File(dir, "slow.pdf")` does not exist, so the 4 flushed bytes must not be left behind.

Edge cases: the cancel may land before or after the first bytes arrive. Either way the file must be gone once the dialog is finishing. If the file removal happens off the main thread after finish, the check could race. I still need to look at how `DownloadDialog` cleans up on cancel to confirm deletion happens before or with finishing. Also, the report download must succeed while the slow handler thread is still parked. That shows cancel doesn't poison whatever executor the app's downloader uses, which is likely the `ThreadPoolExecutor` this file already imports.

The rest of the original test stays as it was. The report download is built with the helper, waits for finishing, and checks the local file and the reader intent's `FILEPATH`. I'll add a doc comment to the test describing the cancel scenario, since that's now the interesting part. The method name still describes the final successful download.